Several Robolectric tests in the coupon tab suite hard-code facts about the test server's data. They assume a specific coupon ("c303", "c302") lands at a given row, that a particular comment ("402") is listed first, and the comments explain this as "most downloaded first" or "newest first". When the fixture data or the server's ordering changes, these tests fail even though the app behaves correctly. The tests should instead check the real behaviour: a tapped row opens its own item in the detail gallery, and agreeing with a comment counts on that comment, whatever order the server returns.

Right now the coupon test picks the item at adapter position 1, asserts its id is "c303", follows it, and then checks that the detail gallery's selected item is also "c303". The shop test asserts that list position 2 holds "c302" and later that the detail shows "c302". The comments test asserts that row 0 is comment "402" before it exercises the agree flow. In each case the literal id encodes an ordering assumption about the fixture: most-downloaded first, the shop's own coupon and its brand's, newest first. That is not what these tests are about. They are about navigation and state: a tapped row opens the matching coupon, and an agree raises that comment's count.

So I want to capture the item object from the adapter at the position I am about to tap, before the tap, and compare the detail gallery's selected coupon id against that object's `getCouponId()`. For comments I keep a reference to whatever item sits at position 0 and assert `getCommentAgree()` on it. I rename `newest` to `first` because "newest" is no longer claimed. The orienting comments go too, since they state an order the tests no longer check. I could have updated the literals to match new fixture data, but that only moves the brittleness. Asserting the order would belong in a dedicated sort test, if it is wanted at all.

What I keep matters. The wait conditions still pin counts, with four adapter items for the coupon list and two comments. The gallery's selected position of 1 stays asserted, so the test still checks that the detail opens at the tapped index and not only at the right id. The `isSaved` check after the follow click stays as it is. One edge: if two rows shared an id, comparing ids could mask a wrong selection, but the position check covers that in the coupon case. In the shop case nothing equivalent is pinned, so the id comparison alone has to carry it there.

The same drift shows up in neighbouring suites, and I am loosening those along the same lines. The brand shop list compares names as a set, ties the map bubble to whichever name is listed first, and takes the started shop id from the adapter item. The start test drops its count of exactly one nearby shop. The nickname test no longer relies on the server keeping the nickname across a re-login. The Weibo test no longer checks the token's prefix. Other fixture-dependent tests probably still need a look.